When a user taps an option image button beyond the last visible item, the list scrolls too far, and the further down the list is, the more it overshoots. The tapped item should land near the middle of the visible range at any scroll position.

When `position` is past `lastItemPosition`, `lastPosition` works out to `position`, because the ceil of an integer difference is that difference. The code then adds `round(center)` as an offset. From the example in the comment, with 2..6 visible, `center` is probably the absolute midpoint index. It is not a distance, so the offset grows with `firstItemPosition`. With 2..6 visible and position 10, the target becomes 14 when it should be 12. Near the top of the list the error is small, which probably hid it.

My fix subtracts `firstItemPosition` before rounding, so the offset is half the visible span, relative to the first visible item. I will keep the current half-to-even rounding and the existing clamp to `itemCount - 1`. When the first visible item is 0 the behaviour is unchanged. I will update the comment to match. The branch for positions before the first visible item probably needs a look for the same mistake. A test should pin down that 2..6 visible with position 10 scrolls to 12, and that targets past the end clamp to `itemCount - 1`.